The shoulder detection component, like its sibling effect components, is hard to read and maintain because its methods carry opaque short names such as u3, u2, c3, e5, g5 and b5. The same goes for the base-class helpers Y4, Z4 and f5, the logger check Logger.h and the factory's a method. Nobody can tell from a call site what these methods do. The wanted outcome is that every method and helper has a descriptive name stating its purpose, and that behaviour does not change.

Right now EEShoulderComponent works, but its logic is hidden behind meaningless names. u3 reports whether shoulder detection is on by checking that Y4() is non-zero. u2 ORs Y4() into the shoulder option's bits. c3 fills shoulder data from a non-null result and hands it to Z4().setNativeData. e5 returns bit 1 when requireShoulderData is set and logs through f5 if Logger.h() is true. g5 resets the cached data, and b5 returns the tag string.

These names come from the shared base class, the detector interface, the logger and the native data factory, so renaming only this file is not possible. The renames have to land in those declarations and in every other component at the same time. The eyelid component gets the same treatment: Y4 becomes getDetectOptionFlags, e5 becomes onUpdateRequireData, b5 becomes getTag. I am picking names that describe what each method does, such as isShoulderEnabled, configureShoulderOption, onShoulderDetected and resetFaceData. Wrapping the old names in adapter methods would leave two names for each method, so I am not doing that. Callers elsewhere in the project that use the old names still need a look, and the remaining components need the same renames so that the overrides still compile.

The bodies stay exactly as they are. The null check through instanceof, the option bit value of 1, the log message text and the "EEShoulderComponent" tag are all unchanged. The main risk is an override that quietly stops overriding after a rename, so every @Override has to keep compiling. A test should confirm three things: isShoulderEnabled matches whether the detect flags are non-zero, onUpdateRequireData returns 1 only when shoulder data is required, and a null result never calls setNativeData.